The search text watcher on the selection list item is wired to a model class and members that the rest of the selection list code no longer matches. As a result, custom text entry in selection lists does not build or forward edits. Typed custom values should again reach the item's custom-value listener, tagged with the option's object.

Today SearchTextWatcher keeps a reference typed as SelectionItemEpoxyModel2 and reads the fields onCustomValueChanged and tagObject straight off the model and the SelectionOptionData. The item model is now SelectionItemEpoxyModelV2, a Kotlin class. I am making its onCustomValueChanged a public val, so from this Java watcher it is reached through getOnCustomValueChanged(). The option's tag is probably likewise a Kotlin property, so I read it with getTagObject(). That means retyping the field and constructor parameter and switching both reads to getters.

I am keeping the watcher non-generic. The Kotlin model builds it with itself cast to SelectionItemEpoxyModelV2<Any?> and stores it as a plain SearchTextWatcher, so generics here would not add anything. The behaviour should stay the same. onTextChanged still does nothing when no listener is set, and the before/after callbacks stay no-ops. A test should check that typing calls the listener with the owner's tag and the text, and that nothing is thrown when the listener is null.